The profile step of Android onboarding has fallen behind the shared onboarding pieces. The other steps now use the newer lockup and button, with slots named icon, title and body, and the step interface now calls its callbacks onPickAvatar and onProfileUpdate. This step still uses the old names and helpers, so it no longer matches. The step should also behave like the email and code steps. The name field should take focus as soon as the step appears, and the prefilled name should start fully selected, so typing replaces it. Continue should still refuse blank names.

Today the step implements OnboardingStepComposable.Profile with a Content that takes updateAvatar and save. It builds its screen with the lowercase onboardingLockup helper, using avatar, subtitle and content slots. The subtitle is a Text read from a string resource. The text field is wrapped in keyboardModifier. The button comes from onboardingButton. The name state is a TextFieldValue seeded once from user.name with no selection, so the cursor sits at the start. Continue is enabled only when name.value.text is not blank. The footer lambda is remembered on save and reads name.value when clicked.

The shared layer has moved on. OnboardingLockup and OnboardingButton are now the capitalised composables, and the lockup takes icon, title, body and footer. The interface callbacks are onPickAvatar and onProfileUpdate. So this file has to follow those names. I rename the parameters and pass onPickAvatar through to AndroidAvatarEditor's updateAvatar argument. The footer's remember key becomes onProfileUpdate, and the doc comment and inline comments follow the new names. The subtitle Text with stringResource goes away. The title slot takes profileStepSubtitleLambda from OnboardingProfileStepContent instead. That holder's odd name is unclear, and I still need to check that it renders the wording the old resource gave. Once the resource is gone, the R and stringResource imports go too.

The lockup now wraps body() in a Box with weight(1f), where it used to put a weighted Spacer after it. The body therefore gets the height left above the footer. The text field fills whatever height it is given, so without an explicit height it would stretch. I give StyledTextField a fixed height of 64.dp alongside fillMaxWidth. I could have kept the keyboardModifier wrapper, but the email field in the shared onboarding file takes focus through the autoFocus modifier. Using the same modifier here keeps the steps alike and lets the keyboard come up when the step appears. The field's other arguments also follow the current APIs. The placeholder argument becomes text, KeyboardOptions uses autoCorrectEnabled instead of autoCorrect, and platformTextColored takes text instead of point.

For the preselection I seed the TextFieldValue with TextRange(0, user.name.length). If the user already has a name, typing overwrites it. If the name is empty, the range is (0, 0), just a cursor. remember still has no key, so a later change to user does not reseed the field or reset the selection, which matches the existing comment. The avatar preview still gets user.copy(name = name.value.text), so it tracks what is typed.

Blank handling stays as it is. isNotBlank still disables Continue for "" and whitespace-only text, and the name sent to onProfileUpdate is still untrimmed. That differs from the email step, which trims. I am leaving it alone here, since the doc comment states it on purpose. ImeAction.Next and Words capitalisation are also unchanged. I don't wire a keyboard action to the button in this step.

A test should check several things. The field starts with the whole seeded name selected, so typing one character leaves only that character. Continue stays disabled for empty and whitespace-only input. Pressing Continue calls onProfileUpdate with the latest untrimmed text, even after recomposition. Picking an avatar reaches onPickAvatar. It is also worth checking on a short screen that the field keeps its 64.dp height and the footer button stays fully visible.